The class that links a bottom-sheet radio list to its owner dialog and result listener is called RecyclerBinder. That name says nothing about its job, which is to handle radio item selection. Readers of RadioItemAdapter's click handling and of the mileage location sheet cannot tell what it does. The class should have a name that states its role.

Today the ViewHolder's onClick in RadioItemAdapter records the clicked layout position and looks up the SubstituteUser at that position. It then casts the adapter's listener to RecyclerBinder, dismisses binder.owner and calls binder.listener.onSelect with "clicked", the item and the position. The class implements RadioItemAdapter.RadioItemListener, and its real job is to turn a radio selection into a sheet result. "Binder" suggests view binding instead. Renaming the class to RadioItemSelectListener fixes the misleading name without changing behaviour. Fields and the constructor parameters all stay as they are.

Besides the class file itself, the rename touches RadioItemAdapter's import, the cast and its doc comment, and MileagesListActivity, where the instance is created. Any other place that builds this listener probably needs the same update, so I'll search the project. A test should check that a click still dismisses the owner sheet and passes the correct item and position to onSelect.